The FenvoZo store's actions carry names from a transit domain that this feature doesn't have: SelectStation, SetStations, SetDepartures, SetArrivals, SetFilter and SetLoading. They actually carry categories, top medicines, browsing histories, major therapeutic classifications, search histories and search results. A reader has to decode every dispatch against a comment. Each action and its payload should be named for the data it holds. Behaviour stays as it is.

Right now the store's handleAction maps SetStations to _medicines and SelectStation to the category update. That update emits on _closeRequests, sets _categories and then calls repository.updateCategoriesCache. SetDepartures goes to _browsingHistories, SetArrivals to _majorClassifications, SetFilter to _searchHistories and SetLoading to _searchResult. The payload fields are misnamed the same way, for example station holding a list of FenvoZoCategory. Nothing is broken, but the names hide intent. The sealed class comment exists mostly to translate them, besides noting that a null result clears the search and that AddItems adds a further page. Each action should be named for the state it sets, and its property for the data. A type alias or a comment would leave the mismatch in place, so I'm doing a plain rename.

The order inside the categories branch must stay exactly as it is: emit first, then set the value, then persist. AddItems is untouched. The rename reaches the action definitions and their doc comment, the action creator's imports and call sites (including the comment about getOrThrow), and the search view model's reset with a null result. It also reaches the top screen test, which builds a categories action. The tests should keep passing unchanged apart from the new names. That confirms a dispatched categories action still renders the categories.